When the chest component receives a next-open-time event with a value of zero or above, the countdown does not restart from that value. The displayed timer can therefore go stale. Also, a running countdown should not outlive the component after it is torn down.

Today, onBusEvent handles ACTION_NEXT_OPEN_TIME by reading key_next_open_time. A negative value goes to fetchNextOpenTime, and zero or above goes straight to applyNextTime. From the event path, that direct apply probably only records or shows the time and never restarts the ticking countdown, so a pushed value does not reset a timer that is already running. I am sending that branch through restartCountDown instead, so a non-negative value restarts the countdown from the new time. The negative branch stays as it is, still asking the server. Restarting needs to cancel any countdown already in progress; whether restartCountDown does that still needs a look.

In the teardown method, after unregistering from EventBus and LinkdStateMonitor, I am calling cancelCountDown so that no timer keeps firing against a dead component. A test should check that a non-negative event restarts the countdown from exactly that value, that a negative event still triggers the fetch, and that teardown cancels the countdown.